The card-type labels in WordsCardTypes are built through opaque helpers, `j0_2.k` and `o50.n_2`, whose meaning is unclear to anyone reading the code. The same helpers appear in other map-building code across the app. These should be expressed through the standard Kotlin map and pair APIs so the code reads plainly and can be maintained. The resulting maps must stay the same.

The static initializer of WordsCardTypes fills `cardTypeLabels` by calling `j0_2.k` with four `n_2` instances. Each one pairs a key ("r", "l", "t", "w") with text taken from `AppContextHolder.getContext().getText(...)`. The context shape suggests `j0_2.k` builds an immutable map from pairs. I plan to use `MapsKt.mapOf` with `kotlin.Pair` in its place. One other call site uses `j0_2.l` where a mutable map is wanted, and that one maps to `mutableMapOf`. I should confirm that `k` really corresponds to `mapOf` and not to a mutable variant. Code that mutates `cardTypeLabels` would break under a read-only map, so that needs a check.

This is a rename at each call site and changes no behaviour. The initializer still depends on AppContextHolder holding a context when the class is first touched. The labels still take the locale in effect at load time. The same import swap has to happen everywhere `j0_2` and `n_2` are used. A test should confirm that all four keys resolve to their string resources and that the map's key set matches.